The screen tests borrow helpers from each other. StockPrintTest reaches into ChuRuKuTest for static signIn and call, and other test classes do the same for back, open, tapMenu, text and more. Some also copy login, HTTP and reflection code of their own. A test class can't be read or changed without knowing what another one exports, and the same helper exists in several slightly different forms. The wanted outcome is that every screen test signs in and calls the stub server the same way, through its shared test base, with no cross-test static imports.

Right now StockPrintTest statically imports signIn and call from ChuRuKuTest. It signs in with signIn("dealer", MainActivity.class). Its submit helper threads the stub server through every request as call(server, path, query, body): first GetProductIOCreateDto for the order number, then SaveCart, then SubmitProductIOOrder. ChuRuKuOrderTest wraps the same static call in a package-private instance method. TuiHuoTest carries its own HttpURLConnection, reflection and ShaPreUtil imports. The problem is where these helpers live. ChuRuKuTest has become a helper library for its siblings. That couples unrelated tests and leaves several copies of "log in" and "hit the stub API".

I'm moving these helpers onto ScreenTest, which every one of these classes already extends and which already owns server. That gives login(user, activityClass) and an instance call(path, query, body) that uses the base's own server. Screen-navigation helpers like nextController and next, which replace open(...) and open(...).get(), go there too. I could keep ChuRuKuTest as the shared home and only tidy it, but a test class shouldn't double as a library. Inheritance also removes the need to pass server explicitly. For StockPrintTest the edit is small: drop the two static imports, rename signIn to login, and drop the server argument from the three calls in submit. ChuRuKuOrderTest, TuiHuoTest and the rest drop their copies and their now-unused imports. selectTab stays in ChuRuKuTest for now.

The new login has to behave exactly like the old signIn. That means the same stored session and the same resulting MainActivity, or the dealer-scoped stock calls will fail. The behaviour to pin down is unchanged. stockOrdersPrintTheirLinesFromTheirDetail should still create an order, see IsError false on the cart save, and get the order number back as the submit Message. The printed slip should still contain 出库单 and the number. Every migrated test class should compile and pass with no reference to ChuRuKuTest helpers besides selectTab.